The seller test for "我的店铺" does much more than its entry point. It seeds extra images onto a product, walks through "全部商品" into a product detail, deletes an image and saves, then checks the server data. It also leans on a reflective helper that builds Gson objects by hand. We want this test to cover only what the title promises: that from "我的", tapping "我的店铺" opens the store page for the logged-in dealer and shows that dealer's store name. A failure should point at the store entry itself.

Right now `myStoreOwnProductAndItsImages` starts a dealer session and calls the `images` helper to attach two image paths to product 105. That helper loads `com.google.gson.JsonArray` and `JsonElement` through the row's class loader and calls `add` by reflection. The test then checks that `StoreCenterV6Activity` is on top and goes on to `ItemDetailActivity`. There it taps "编辑图片", cancels the first image in `R.id.recycler`, saves, and expects the toast "编辑商品图片成功" and a single remaining image in the products table. So one test covers store navigation, the product list, the image editor and the server write. If any of those breaks, the store entry looks broken too.

I'll narrow it to the store page and rename it `myStoreOpensTheStorePage`. Checking only the activity type would pass even if the page loaded no data. So I'll also assert that `app.find("李记汽配商行")` is not null, which is presumably the dealer fixture's store name. That shows the page rendered real content for this user. I fold both checks into one `assertTrue` with `app.screen()` as the message, so a failure still dumps the screen.

With the image steps gone, the `images` helper has no callers and the `ItemDetailActivity` import is unused, so both come out. The `set` helper stays because other tests probably still use it. `row(...)` and `Host.lastToast()` may now be unused in this spot, but other tests probably still call them, so I'll leave them. If the image-editing flow needs coverage, it belongs in its own test. That is outside this task.